On the character select menu, the cards of unselected characters are drawn only as an outline, so they look empty next to the filled, selected card. They should sit on a proper panel background, with the frame still drawn on top. The wait box shown after picking a character should use the message for entering the game.

The code around this is also hard to read. The sprite slot fields are named `count`, `level` and `kind`, but they hold an image id and x/y draw offsets. The touch position fields are named as if they were an object position. These should be renamed across the project so code and tests say what the values mean.

The menu screen draws three cards side by side. The selected one gets `UiDrawing.fillRect`, each other one gets `UiDrawing.outlineRect`, and then every card gets `drawFrame`. Because `drawFrame` runs after the fill for all cards, an unselected card can be filled with a panel background without losing its border. The selected card keeps `fillRect`, so it still stands apart. I plan to call a panel fill helper on `UiDrawing` for the unselected case, `fillPanelRect`. I still need to check that it exists and what colour it paints.

The preview drawing reads `SlotInfo` fields. It passes `slots[...].count` to `Renderer2.drawImage` as the image and to `Renderer2.isLoaded`. It adds `.level` to x and `.kind` to y. So `count` is really an image id, and `level` and `kind` are per-slot offsets. The names hide this and make the eight near-identical `drawImage` calls hard to check. I am renaming the fields on `SlotInfo` to `imageId`, `offsetX` and `offsetY`. The types (short, byte, byte) stay the same, so nothing changes at runtime. The compiler will flag every user. `AnimatedTile.paint` reads the same fields and needs the same edit, and other sprite painters probably do too.

`Game.posX` and `Game.posY` hold the pointer position, but they read like a world coordinate, which is confusing in classes such as `AnimatedTile` that also have their own `posX`. Renaming them to `pointerX` and `pointerY` reaches the tab hit test here, `TargetPointer`, `BagScreen` and the drag helper in `ChatTest`. The same cleanup covers a few other misleading names. `attachedEffect` becomes `focusedObject`, `isMoving()` becomes `isVisible()`, and on `SpriteMover` `cooldown` becomes `stepsLeft`, while in its code the shooter's `parent` becomes `friendTarget` and the sheet's `slots` becomes `imageIds`. Also included are `sendUseBatch` to `sendUpgrade`, the `FrameData2` cost fields to `moneyCost`/`gemCost`, `ItemBag.level` to `tabType`, and `MessageBox.blinkCounter` to `dismissCountdown`.

I am doing this as a plain rename, not by adding accessors or wrapper types. The fields are public and written directly in many places, including tests. Adding getters would double the surface without making anything clearer. A pure rename keeps every read and write where it is.

For `selectItem`, the wait box currently shows `Messages.nextScreen`. The text should describe entering the game, so I am switching it to `Messages.enteringGameText`. I need to check whether that is a new string or a clearer name for an existing one, and update `Messages` to match.

Edge cases stay as they are. The loaded check still falls back to `Char.getSpriteById(variantIndices[i])` when a slot is null or its image is not loaded, and only when `slots.length >= 8`. The tab hit index is still `(pointerX - startX) / (tabletW + tabletGap)`, capped at 2. Tests should pin down the following:
- A pointer press at a given x inside the tablet row selects the expected index, including the cap at the right edge.
- `ChatTest`'s drag and dismiss cases still pass under the new names.
- Selecting a filled slot shows the entering-game wait text and sets `pendingConfirm`.